Recording a video and posting it from the compose screen does not work end to end against the app's own backend. The compose screen opens in video mode, but sending the post never gets the clip uploaded and the timeline item created. Posting a recorded video with a message should upload the file to the backend, under the post-video key for the user, and then create the timeline item pointing at the uploaded video. The suite should cover that whole flow, not just the screen switching to video mode.

Today the compose screen's upload setup builds a CognitoCachingCredentialsProvider from the context, awsCredentials and a region, so the credential exchange goes to AWS's hosted Cognito rather than to our backend. Only the S3 client is pointed at AppHelper.AppSettings.getServerUrl(). The video upload therefore probably never gets credentials, and the post is never sent. I want Cognito reached at the backend too. So I build an AmazonCognitoIdentityClient with anonymous credentials, set its endpoint to the server URL, and pass it to a plain CognitoCredentialsProvider. Keeping the caching provider would mean it still resolves its own client and the cached identity would live across tests, so the plain one is simpler.

Two edge cases matter. The server URL may end in a slash. With path-style access the S3 client adds "/bucket/key", so I strip trailing slashes before handing the URL to setEndpoint. Otherwise the slash before the bucket could come out doubled. TransferUtility also relies on TransferNetworkLossHandler being set up first, so I initialise it with the application context before creating the utility. The test backend probably needs Cognito and S3 routes as well, and that still needs a look.

The existing test stops at the screen switching to video mode, so I extend it and rename it to videoPostIsSentAfterTheUpload. It writes 2048 bytes into the recorded file. It registers a frame with ShadowMediaMetadataRetriever so the thumbnail step has something to read. Then it types a message, taps post and waits for the activity to finish. It asserts the upload under "plato-uploads/posts/videos/demo/tl-ben_" plus the file name has size 2048. It also asserts the timeline item with that description has video_path equal to the base URL plus the key.